When saving a profile edit fails, the edit-profile screen handles errors badly. A network or other exception is silently ignored, so the user gets no feedback. A server error that has no message crashes the app. Both failures should be handled without a crash, and exceptions should show the user an error message.

In the result handling of EditProfileActivity, the DefaultResult.Error branch reads response.bodyError.message with a non-null assertion before passing it to MovieUtils.checkError. If the server returns an error body with no message, that throws inside the main-thread coroutine and crashes the screen. The DefaultResult.Exception branch launches a coroutine that does nothing, so exceptions vanish. For the Error branch I'll call checkError only when the message exists, through a safe-call let. That means a message-less error now shows nothing. I accept that here instead of inventing fallback text. For the Exception branch I'll turn response.exception into text through MovieUtils.checkException and show it with showErrorSnackbar on binding.root. I assume both already exist, since other screens probably use them, but I need to check their signatures.

Tests should cover three cases. An Error with a null message must not crash. An Error with a message must still reach checkError with the response code. An Exception result must show a snackbar with the text that checkException returns.